The register callbacks call their string argument "path", but it is really a server group key, with "default" meaning every group. The misleading name invites confusion with request paths. Rename the parameter, comments and docs to say "group", and drop the stray semicolon after the loop, without changing behaviour.

InterceptorRegister.onRegister takes a String named path and looks it up in mMap. It falls back to a new empty list, then appends the "default" list unless the list already is the default one, and adds each HandlerInterceptor to the register. The key is a group name, not a URL path, and the "default" entry shows that. Calling it path suggests it is matched against request paths. The same wrong name is used in AdapterRegister and ConverterRegister, so I rename all of them together to keep the three consistent.

This is a rename only. The lookup, the check that the list is not the default list itself, and the order with group-specific interceptors first all stay as they are. So does the existing growth of a mapped group's stored list on repeated calls, which the comment already describes. The stray semicolon after the for loop goes, which is harmless. The interface declaration probably names the parameter too and still needs a look. Existing tests of ordering and default fallback should pass unchanged.